PhotoPickDialog wires its camera, album and cancel buttons using bare integer view IDs. Nobody can tell which button each number refers to, and the numbers break silently whenever resources are regenerated. The click wiring should name the views it means, so that the dialog stays correct and readable when layouts change.

Right now bindClickListeners calls findViewById with three raw integers, 2131296751, 2131296764 and 2131296752, and onClick switches on the first two of them. The first opens the camera through PhotoUtils.takePhoto with cameraFile, and the second opens the album through PhotoUtils.pickFromAlbum. The third only gets a listener and has no case of its own, so its click probably falls through to whatever the method does after the switch. These literals are fragile because resource IDs are assigned at build time. Any change to the resource set can shift them, and then the wrong view or no view gets wired.

I'll import the bdnotification R class and use R.id.cameraButton, R.id.albumButton and R.id.sheetCancelButton. QrScanDialog shares the same three IDs and should get the same treatment. One catch is that switch cases on R.id values need compile-time constants, which holds in an app module but not in a library module. That needs a check. A test should confirm that camera, album and cancel each trigger their intended action.